Under Robolectric, Firebase is never started, so any screen that logs through Firebase crashes in tests. Right now each test has to set up Firebase with fake options itself. The app should start Firebase on its own, so that tests work without that per-test setup.

Right now MellaLinApp.onCreate calls super.onCreate and then starts Koin only if GlobalContext has no context yet. It does nothing with Firebase. On a device built with Gradle, Firebase's own manifest entry starts it from the google-services values. Robolectric probably doesn't run that path, so a screen that logs its view through Firebase fails. WorkoutTimersFragmentTest gets around this by calling FirebaseApp.initializeApp with FirebaseOptions it builds by hand. I'd rather not repeat that in every test.

I'll call FirebaseApp.initializeApp(this) in onCreate, next to the Koin setup, with a comment saying why. The call probably does nothing harmful when Firebase is already running, and it reads its options from the packaged resources, so no hard-coded values go into the app. That's worth checking before I commit, since Robolectric builds one Application per test in a single JVM. After that I'll take the manual setup and the FirebaseApp and FirebaseOptions imports out of WorkoutTimersFragmentTest. That test, typedCountdownTimeReachesTheTimerService, should still pass, which shows the app-level call is enough.